Six test classes (StoreSearchTest, VisitTest, HomeTest, MineTest, CustomerTest, CustomerInputTest) each define their own private helper that reads a TextView's text by id. The copies drift: one takes an Activity, the others a View. Tests should read view text one shared, consistent way.

Five of the test classes carry an identical private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. CustomerInputTest has a variant that takes an Activity and calls activity.findViewById instead. They all extend the abstract AppTest, which already holds shared helpers such as type and the intent assertion, so that is where the helper belongs. I'll add a protected static text(View, int) there, plus an Activity overload that delegates through getWindow().getDecorView(). That keeps CustomerInputTest's call sites compiling without edits and keeps one code path.

Each subclass then drops its private copy. If one stayed, it would hide the base method, or clash with it because it narrows access from protected to private, so all six copies have to go. Imports of View and TextView in those classes may become unused and probably need a look. AppTest needs the TextView import. No new test is needed. The existing tests exercising the helper are the check.